The request classes, such as StartTripRequest, guard their constructor arguments through a helper with an unclear name, `i.b`. Anyone reading them cannot tell what that call does. The null checks should use the standard Kotlin runtime's well-known parameter check instead, so the intent is obvious and behaviour is unchanged.

The StartTripRequest constructor calls super(timeStamp, cmd). It then passes each of its five parameters (timeStamp, cmd, paymentInfo, tripId, driverInfo) to i.b along with the parameter's name. Going by the call shape, i.b is a non-null guard, but the name says nothing. I want each call to become Intrinsics.checkParameterIsNotNull with the same arguments, in the same order. That way the failing parameter is still named in the error. I prefer the real library class over a local wrapper with a clearer name, because a wrapper adds code that only re-exports something the runtime already has. Checking timeStamp and cmd here repeats what BaseRequest already does, and I am leaving that repetition as it is.

The same swap is needed across every request class, including the <set-?> checks in setters. The response classes also need their default-argument marker type g replaced with DefaultConstructorMarker. I still need to check that the Kotlin standard library is on the classpath and that nothing else still imports from b.c.b. A test should pass null for each constructor argument in turn and confirm the failure names that parameter. It should also confirm that a valid construction keeps paymentInfo, tripId and driverInfo.